The app's screens show their toast messages through ToastUtil2 in the comm_dealer util package. Examples are the Alipay binding form's validation errors ("请填写完整", "帐号格式不正确", "帐号输入不一致"), its bind success message, and the generic err0/err1 network messages. Other screens, such as the G28, lottery, invite and red-packet screens, do the same. Toasts across the app should instead go through the standard ToastUtil in that package, so every screen uses one consistent toast helper. The messages a user sees, and when they appear, should not change.

Today AddAlipayFragment imports com.jaltetix.comm_dealer.util.ToastUtil2 and calls ToastUtil2.showToast(activity, text) in several places. These are the three validation failures in the submit path: empty fields, an account that is neither a phone number nor an email per StringUtil2, and a confirmation that does not equal the account. Further calls come in the bind callback: "绑定成功" on success, result.msg when the server reports failure, err0 when the reply is unusable, and err1 in onFailed. The other screens follow the same pattern, so the need is to retire ToastUtil2 in favour of ToastUtil everywhere, keeping each call identical apart from the class name.

The simplest route is to swap the import and the class name at each call site and leave every argument and branch alone. I don't want to add a wrapper or rename inside the util package, because callers would still be split between helpers. Going by the call shape, I'm assuming ToastUtil exposes a static showToast(Context, String). I still need to check that it exists in com.jaltetix.comm_dealer.util with that signature and that its duration and queuing behave like ToastUtil2's, so the user-visible behaviour holds. StringUtil2 stays as it is here; only the toast helper moves.

Some screens pass activity, others pass context or DialogHongbaoActivity.this.context, and all of these should work with ToastUtil. InvitePageActivity looks as if it shows err1 in the data branch and err0 in onFailed, the reverse of the other screens. I keep that as it is rather than mixing a behaviour change into this swap, but it is worth raising on its own. Beyond the files I've touched, I have to search the whole project for any leftover ToastUtil2 imports so nothing still depends on it. A test should confirm that each validation failure and each callback branch still shows the same text through ToastUtil.